The status code paths hard-code bare sub-status numbers such as 100, 300, 301, 307, 108 and 400 when building or checking status changes. The meaning of each number is only given in nearby comments, and nothing ties these copies to the status selector's own definitions. These should refer to one shared, named source so the values cannot drift apart and readers can tell what each code means.

In EndDrivingPeriodUseCase there are two fallbacks. When no earlier non-driving status is found, each builds a StatusChange with ClassConstants.STATUS_CODE_OFF_DUTY and a literal 100 as the sub-status. The comment calls this "status 1 with sub-status 100", which is the off-duty entry with no sub-status. The same kind of literal shows up in the automatic driving, special driving, yard-move, unregulated-driving and waiting-time code. The status code itself already has a named constant, but the sub-status does not. I plan to use the named constants on StatusSelectorManager, starting with OFFDUTY_NO_SUBSTATUS here, so every caller relies on the same value the selector uses.

I am choosing that class instead of adding more entries to ClassConstants or Codes, because the selector is where the sub-status values are probably defined for the UI. Also, Codes.SUBCODE_OFF_DUTY_PERSONAL_USE is the only sub-code that already appears to have a name there. Behaviour must not change, so I still need to confirm that OFFDUTY_NO_SUBSTATUS equals 100 and is an int that fits the Builder parameter. A test should check that both fallbacks still produce off duty with sub-status 100.